The test suite repeats setup boilerplate in several places. In the places tests, a few test methods fetch the LocationManager again even though setUp already fetched it. The account and sync tests repeat by hand the steps for starting a test server on a free port and pointing the app's API address at it. These copies should go, so each piece of setup lives in one place and cannot drift.

In PlacesTest, setUp looks up the LocationManager from the application's LOCATION_SERVICE and uses its shadow to enable GPS and set a last known location, but it holds it only in a local variable. Then locationUpdatesStopWhileTheAppIsAway and mapPickerWithoutAFix each do the same getSystemService lookup again and use it to clear the last known location. I'll keep the manager in a field next to ui, assign it in setUp and have the tests use that field. Both lookups come from the same application, so they probably return the same instance. If so, the shadow state the tests change is the same state setUp configured, and the behaviour does not change.

The same kind of duplication exists elsewhere. TestServer.open, AccountTest's RotatingServer and SyncTest's cutting server each call start(0) and then write QDApplication.unikeyApiAddress from getPort(). I'll move that pair into one serve() method on TestServer and call it from all three places. Once serve() exists, SyncTest no longer needs its QDApplication import. Subclasses get serve() by inheritance. No new tests are needed. The existing ones stay the check: the location tests should still see one update listener after tapping the location tab, and the server tests should still reach their server.